The chat input footer for a live station uses CompositionLocal providers whose names start with a lowercase "local". This goes against the Compose convention that CompositionLocals start with "Local". The footer also calls its GIF preview, boost button and icon-and-text button with parameter names that no longer match those composables' agreed signatures. Callers should read consistently with the rest of the Compose code base: provider names that follow the convention, and argument names that match the shared components. The footer must behave exactly as it does today.

Right now ChatInputFooterComponent reads three values from composition locals: the remaining chat boosts, the attached GIF, and whether the GIF tooltip has been seen. It gets them through localChatBoostsRemainingState, localGifAttachmentState and localHasSeenGifTooltip in the station provider package. It then picks one of three branches. An attached GIF shows GifAttachmentPreview. An enabled boost shows a BoostChatButton that asks to turn boost off. Otherwise it shows a row with an "add GIF" ButtonWithIconAndText next to a BoostChatButton that asks to turn boost on. The logic is fine. The problem is naming. The lowercase locals break the Compose guideline that CompositionLocal instances carry a capital "Local" prefix, which is how LocalLiveContentColors is already named elsewhere. The named arguments here also need to follow the parameter names of the shared composables.

The provider declarations are being renamed to LocalChatBoostsRemainingState, LocalGifAttachmentState and LocalHasSeenGifTooltip. So this file's imports and its three .current reads have to follow. I could keep typealiases or deprecated lowercase vals so old call sites still compile. That adds a second name for the same thing, and the locals are internal to the app, so a clean rename is simpler. Every other file that reads or provides these locals probably needs the same update, and I still need to search the project for them.

The call sites map directly to the new names. For GifAttachmentPreview, imageUrl becomes gifUrl and onDetachContent becomes onDetachClick. For BoostChatButton, boostedOn becomes boosted, onBoostChatClick becomes onBoostClick, and boostsRemainingCount becomes chatBoostsRemainingState. For ButtonWithIconAndText, textResId becomes textId, textFontSize becomes fontSize, textWeight becomes fontWeight, and onClickListener becomes onClick. One name is unclear: chatBoostsRemainingState still receives boostsRemainingState.value rather than the state holder. I keep passing the value as before, since the value passed to it does not change. I only rename the argument so it matches the callee. The modifier and contentPadding arguments stay the same.

The lambdas and branch conditions must not change at all. The GIF branch still takes priority over boost. The branch taken when boost is enabled still sends BoostChatInputClick(false). The default branch still sends BoostChatInputClick(true). The detach callback still sends ChatDetachGifClick. The "add GIF" click still sends the tooltip dismissal first when hasSeenGifTooltipState.value is false, before the attach event. gifImageRes still comes from downsizedUrl and can be null. The preview has to keep accepting a nullable URL under its new parameter name.

Tests mostly need to show that behavior is preserved, because the compiler already catches mismatched names. A Compose UI test should provide the three locals under their new names. It should check that an attached GIF shows the preview and no boost controls, and that tapping detach emits ChatDetachGifClick. With boost enabled, the button should emit BoostChatInputClick(false). In the default state it should emit BoostChatInputClick(true). When the tooltip has not been seen, tapping "add GIF" should emit the dismissal before the attach event, in that order.